The fake registration request to the CPMS server in the domain input screen can hang indefinitely if the server accepts the connection but never sends a response, because the read timeout only applies after the response stream is already open. The connection and its reader are also never released after use. Registration should give up within a bounded time on a stalled server and clean up its network resources on every path, including errors.

Right now the background registration code opens an HttpURLConnection, sets a 5000 ms connect timeout, writes the JSON body, and then calls getInputStream before setting the read timeout. getInputStream is the call that blocks waiting for the server's response headers, so a server that accepts the connection and then stalls keeps this task waiting with no limit. The read timeout set afterward arrives too late to help. The connection object is declared inside the try, so nothing can disconnect it when a JSONException or IOException is thrown. The BufferedReader is never closed.

I'll move setReadTimeout(5000) next to setConnectTimeout so it is in effect before any read happens. I'll hoist urlConnection out of the try and initialize it to null, then disconnect it in a finally block guarded by a null check. The guard matters because url.openConnection or URL construction can throw before the variable is assigned. I'll close the bufferedReader once the loop finishes. A try-with-resources block would be neater, but that probably depends on the Android API level the project targets. An explicit close plus disconnect in finally covers the error paths well enough. The return value and the existing catch logging stay as they are. A test should check that a server which accepts the connection but never answers ends the call in about five seconds and leaves the default result.